The boolean properties `locked` and `enabled` on ClipEditInfoSnapShot break the project's convention of naming booleans as predicates. Rename them to `isLocked` and `isEnabled` so they read naturally at call sites and match the other Kotlin boolean properties. Behaviour must stay exactly the same, including how the lock state carries over from the previous snapshot and how it affects caption-item diffing.

Today the snapshot exposes `locked`, which has a custom setter that simply stores true or false, and `enabled`, which defaults to true. `locked` is read in two places. During initialisation it is copied from `lastSnapShot`, falling back to false. In the diff routine it decides whether `captionItemsJson` is nulled out when the lists are equal: while locked, the diff's caption items are kept even when they are unchanged. I am renaming the two properties to `isLocked` and `isEnabled`. I am not touching the setter or the conditions, so the default values and the diff semantics stay identical.

A rename like this ripples outward. Every other file that reads or writes `locked` or `enabled` on this class has to be updated. I still need to check for serialization: this class holds a Gson instance, and if snapshots are persisted through Gson, the JSON field names change with the property names. That would silently drop stored lock state unless I add `@SerializedName` or a migration. A test should assert that a locked snapshot still keeps equal caption items after diff and that lock state carries over from the last snapshot.